The stock info accessors are still unclear single-letter names such as f() and b(), next to older names like getStockName(), getLastPrice() and setPrevClose(). Callers can't tell what they return. The stock info API should expose descriptive, consistent names, and every entrust widget and listener should use them.

In PriceTypeListener.onItemSelected, when the selection changes to position 0, the price field is enabled. It is prefilled with widget.stockInfo.f() when stockInfo is non-null and f() is positive, and cleared otherwise. Other positions lock the field. The name f() says nothing, and the comment has to refer to it by that opaque name. The stock info class is getting descriptive accessors. In this listener f() becomes getNewPrice(), and the comment should name it too. I keep the logic exactly as it is. The null check, the strict "> 0" test, the empty-string fallback and the "selectedIndex3 != position" guard all stay.

This is a rename across the stock info class, so every caller has to move together. The confirm-message builders switch getStockName() and b() to getName(). StockEntrustWidget switches setPrevClose to setPreClosePrice. The quote handler that reads price_last now reads getPreClosePrice() where it used getLastPrice(). I should confirm that change is intended, because it alters which value price_last holds. Other callers probably remain, so a project-wide search is needed. A test should pin the prefill: a positive new price fills the field, while zero or a null stockInfo leaves it empty.